The node samplers in the sparse stress layout code use graph library types with single-letter names (p, q, d, Q). Because of this, the sampling logic is hard to read, review and maintain. The samplers should refer to those types by meaningful names, and their behaviour should stay the same.

RandomSampler's calcSamples takes a graph typed Q and an edge weight map over d. It returns an array of p and walks the nodes with a cursor of type q. The reservoir logic reads cleanly, but the types say nothing about what they are. The library types are to be available under readable names: Node, NodeCursor, Edge and LayoutGraph. So I'm switching the imports and every signature and local declaration in this sampler to use them. Only the type names change. The control flow and the reservoir fill stay as they are.

The signature of calcSamples overrides AbstractNodeSampler, so the abstract class has to take the new types at the same time. The sibling samplers need the same change: MinMaxSampling, MinMaxRandomSampling and KMeansPlusMinMaxSampling, which also use ShortestPaths and EdgeCursor, and the two MinMax samplers also use Point. KMeansLayout's getSamples probably needs the same update too. A test should confirm that RandomSampler still returns exactly count distinct nodes from the graph.